The analytics tracker's method names are muddled. The single-name call and the call with a parameter map share overloads, and some screens use a different name for the map call. Call sites read inconsistently and are easy to mix up. Every analytics call across the app should use one clear method per kind of argument, so future events are logged the same way.

In this fragment, three events are sent with only a name: the gift menu click, the auto-close countdown finishing, and the gift menu being shown when the bottom menu is set up. Each goes through `ThinkingTracker.getInstance().track(String)`. Elsewhere, `track(name, params)` and `trackEvent(name, params)` both take a map, so one name means two things and one meaning has two names. I am reshaping the tracker so each method says what it takes. `trackEvent` carries a bare event name, `trackWithMap` carries a map, and `trackWithParams` carries an `EventParams` builder. I am renaming rather than adding yet another overload because overloads are what caused the confusion in the first place.

Here the update is mechanical: the three name-only calls switch to `trackEvent`. The event names stay exactly as they are, so dashboards keep working. Every other caller, including `HomeActivity` and `LiveActivity`, has to move to the new names in the same change. Removing the old methods turns any missed site into a compile error. A test should pin down two things: a map event is held back until five free-gem ads and then reaches the "ThinkingAnalytics" log with the super properties, and empty params send the bare event.